The force curve screen's view model now takes a Bluetooth scan use case as its fourth dependency, where it used to take the continue-workout use case. Its Dagger factory still declares and supplies the continue-workout use case, so the factory and the view model constructor disagree, and the screen cannot be wired. The factory's dependency types need to match the view model constructor again. The factory should also stop requiring specific generated provider classes, so the graph can hand it ordinary providers.

Today ForceCurveViewModelFactory imports ContinueWorkoutUseCase and types continueWorkoutUseCaseProvider as a Provider of it. Its constructor takes concrete classes in four positions: app.data2.GetForceCurveDataUseCaseProvider first, app.di4.WorkoutConfigurationRepositoryProvider third, app.permissions.CellsLabelHelperProvider fifth and app.di.SettingsWorkoutPreferencesProvider sixth. Positions 2, 4 and 7 are raw javax.inject.Provider. ForceCurveViewModel, which now extends AldeRexBaseViewModel, takes a BluetoothScanUseCase in its fourth parameter and passes it to the superclass, so the factory's fourth dependency is the wrong type.

I will swap the import and the field's type argument to BluetoothScanUseCase. I will keep the field name continueWorkoutUseCaseProvider, because the view model keeps continueWorkoutUseCase as the parameter name and renaming would only add churn. I will also loosen the first, third and fifth constructor parameters to raw javax.inject.Provider, so whatever builds the graph can pass any provider there. The sixth stays app.di.SettingsWorkoutPreferencesProvider. The trade-off is that providers 1 through 5 and 7 are then all raw, so a provider in the wrong slot is caught only at runtime. The doc comment names only positions 2, 4 and 7 as raw, so it should probably be brought up to date. The argument order must still match the view model constructor exactly.

Whatever constructs this factory probably needs a look to confirm it now supplies a BluetoothScanUseCase provider fourth. So do the other places that still reference ContinueWorkoutUseCase for this screen. A test should build the factory with stub providers, call get(), and check two things: the resulting ForceCurveViewModel receives the scan use case, and each of the other six dependencies reaches the right constructor parameter.